The music editing screen works, but some of its code is brittle. In several places it reaches its own playback method by casting a stored context back to the activity type. That cast breaks with a crash if the context is ever not this activity. Separately, the result coming back from the music search screen is matched with a bare result code and a hand-typed extra key. If the search screen changes either value, the selection is silently ignored or the forced unwrap throws. I want the screen to call its own code directly and to stay in sync with the search screen's result contract, with no change in behaviour.

Right now, in four places where the activity wants to start playback, it calls (mContext as EditMusicMainActivity).preStartMusic(...). It does this after building a Row from the loaded JSON (both the user-music and system-music branches), after an upload succeeds, and when it returns from another screen with MyMerApplication.musicName set. All of these calls sit inside the activity class, so preStartMusic is already reachable without the cast. Lambdas and callbacks resolve the unqualified name through the enclosing activity. The cast adds nothing and only holds a ClassCastException risk if mContext is ever set to something else, such as an application or base context. So I drop the cast and call preStartMusic directly. The argument is the same bean, so playback is unchanged.

The search launcher callback compares it.resultCode against the literal 1. It reads the parcelable Row under the string "SELECT_DATA" and then unwraps with !!. Both values are a contract owned by SearchMusicActivity, and duplicating them here is how the two screens drift apart. I reference SearchMusicActivity.SELECT_CODE and SearchMusicActivity.SELECT_DATA instead. Nothing else needs to change alongside this. Before relying on it, I still want to confirm that those constants are what SearchMusicActivity actually passes to setResult and putExtra, with the code being 1 and the key being "SELECT_DATA". Otherwise the existing comment about result code 1 becomes misleading and the !! could fire.

A test should pin down that returning from search with the declared code and a Row under the declared key reaches startPlayMusic with that Row. Any other result code should do nothing. The JSON-load, upload and return paths should each still invoke preStartMusic with the expected URL and name.